Drop settings such as the drop amount are moving into a general per-drop settings store. The drop amount button in the drop menu still reads the old dedicated field, so it can show a stale number. It should display the amount from the settings store, the same place the prompt writes to.

Right now DropAmountButton builds its label from drop.getDropAmount(), and its click handler opens a DropAmountPrompt. The comment beside that handler says the drop is not marked dirty there, so whether the new amount gets saved depends on the prompt. The prompt now validates a whole number of at least 1 and writes it through drop.getSettingHolder().set(SettingName.DROP_AMOUNT, ...). LootNextButton also seeds DROP_AMOUNT on new drops with the loot count. That leaves the button as a reader of the old accessor, so I switch its label to getSettingHolder().getInt(SettingName.DROP_AMOUNT). That keeps reads and writes on one source.

I also update the comment. I'm assuming the setting holder's set marks the drop dirty, but I still need to confirm that in the holder. A test should check that after the prompt accepts a value, say 3, and the loot list is shown again, the button reads "Drop Amount: 3". It should also check that a new drop shows its loot count.